The share popup holds the question DAO as a raw AbstractDao and collects each chapter's results into an untyped List with the vague name tempLocal. That throws away type information and makes the code harder to read. Other screens that query the same table are already being tidied up. The popup should do the same job with the concrete DAO type, typed results and clear names. Its behaviour must not change.

Today ShareAppPopup stores MyApplication.daoSession.getQuestionLocalBeanDao() in a raw AbstractDao. Each chapter query's list() therefore comes back as a raw List called tempLocal, which is passed to setQuestions and added to questionBeans without any generic checking. The raw type is the only reason the greenDAO AbstractDao import exists. Declaring the variable as QuestionLocalBeanDao lets queryBuilder() yield a typed builder, so the result can be a List<QuestionBean>. I'm naming it chapterQuestions because it holds one chapter's rows with status 0. Once the raw type goes, the AbstractDao import is unused and should go too. QuestionLocalBeanDao is already referenced for its Properties, so it is probably imported already, but that needs a check.

This is a rename-and-type change only. The two where clauses stay as they are: Capter_id equal to the chapter's id, and Status equal to 0. The non-empty guard also stays, so a chapter with no matching rows keeps its existing question list. I should confirm that CapterBean.setQuestions and questionBeans accept List<QuestionBean>, so the typed version compiles without casts. A test only needs to pin down that the behaviour is unchanged. The count shown in tvWztNum should equal the number of status-0 questions across the chapters, and an empty chapter's questions should be left untouched.